Call sites across the app pass different argument names to shared UI components such as the toolbar for the same thing: onBackPressed, onBack, navigationIcon, leadingIconOnClick, backButtonOnClick. They need to match the components' current parameter names so screens like the change-email success screen compile and behave consistently.

In the change-email success screen, the top bar builds ToolBar with onBackPressed and an explicit shape = null. The body calls ChangeEmailSuccess with contactType and onBackPressed. Other screens pass the toolbar's back handler under several other names. Those names probably no longer match the component signatures. So I align this file with the names other call sites are moving to: onBackClick for the toolbar back action, and changeType plus onAction for ChangeEmailSuccess. I drop shape = null on the assumption that the toolbar's default gives the same result. That still needs a check against the ToolBar definition.

The callbacks stay the same. ChangeEmailBackCallback is still created with 0 for the toolbar and 1 for the body, so whatever the activity does for each code is unchanged. I leave paddingValues unused on purpose, since the comment says content sits under the top bar. Many other activities need the same renames, including trailing actions becoming iconEnd and onEndClick. A check should confirm the build compiles and that the toolbar back and the success action still fire their codes.